The search result callback in the MixCloud search view model names its first parameter `requestType`, but the value it receives is the request id. It is compared against `pendingRequestId` and `lastRequestId`. Rename the parameter to match what it holds, and make the log line agree.

Today `onSearchResult(requestType: Int, result: String)` logs "onSearchMixCloudCompleted requestId: $requestType". It then returns early unless `requestType` equals `pendingRequestId` or `lastRequestId`. The value is plainly an id, because the enqueue call passes `pendingRequestId` as the id alongside the fixed type 114. The name `requestType` blurs the request type with the request id, which makes the filtering logic easy to misread. I'll rename the parameter to `requestId` in the signature, the log interpolation and both comparisons. The condition itself stays exactly the same: return unless the id matches one of the two tracked ids.

The user search view model has the same misnamed parameter, with type 113 at enqueue, so I'll rename it there too for consistency. Callers pass the argument positionally, so they probably need no change. Any callers using the named argument `requestType` would break, though, and that still needs a quick check. Behavior is unchanged, so no new test is needed. Any existing test that responses with untracked ids are ignored would still pass.